The app reaches its single greenDAO session through several different holder classes: DaoHolder, DatabaseManager, DatabaseManager.Holder and DaoManager, each in a different package. The settings screen is one of these callers. Every part of the app should read the same session from one agreed place. That way the app opens one session at start-up and every reader sees it.

Right now SetUpActivity reads the session from DaoHolder.daoSession in two places. The first is where it counts search history. There it calls Intrinsics.checkNotNull, so a missing session throws, probably into the surrounding try. The second is the clear-history callback, which deletes the history table only when the session is non-null and clears the search-history preferences either way. Other readers use their own holders: ChapterListAdapter, DeleteHistoryTask, DownloadService, ReimburseActivity and ChapterClickListener. Nothing in those call sites alone shows that all these holders point at the same instance. That split is the real problem.

I want one plain static holder, a DbHolder with a public daoSession field, that App fills in at start-up. This activity then only needs its import and the two reads switched. I keep the null handling as it is: one read uses checkNotNull, the other a null guard. That way the behaviour only depends on App setting the field. I still need to check that App's start-up now assigns DbHolder.daoSession, and whether the old holders have any callers left. A test should check that both the history count and the clear action use the session placed in DbHolder. It should also check that clearing with a null session still wipes the preferences.